When an xlet runs from a disc, remote-control and keyboard keys never reach its scene unless a HAVi component inside that scene has the focus. If the main window or the xlet's HScene itself holds the focus, the scene's shortcuts and key listeners stay silent, so menus that listen at the scene level do not respond. Keys the scene has asked for through its key group should reach it in those cases, and keys outside that group should not. A focused HAVi component should keep getting its keys as before. The HAVi default screen also needs setting up once the main window is showing.

Today `TopFrame` only adds a window listener. Key events go wherever AWT focus puts them. When the focus is on the 1920x1080 frame itself, or on an `HScene` with no focused child, nothing routes the key to the scene's shortcut table or its key listeners. I want one hook that sees every key before normal dispatch, so I will register a `KeyEventDispatcher` with the current `KeyboardFocusManager`. Overriding `processKeyEvent` on the frame would miss keys aimed at a scene. Adding a key listener to each scene would not catch keys aimed at the frame.

The dispatcher first picks the scene. If the event's component is an `HScene`, that scene is used. If the component is the frame itself and a context exists, I take what `context.getDisposerTarget(context)` gives back. That is probably the xlet's scene, since `BDJMainContext.dispose` now disposes an `HScene` target, but I still need to check how the scene gets recorded there. For any other target the dispatcher returns false and AWT dispatch goes on, so focused HAVi components behave as before.

Once a scene is found, I read its `getKeyEvents()` group, but only if the group is non-null and the scene is showing and enabled. If the key code is in the group, I call `HVAIInternalInterface.processKeyEvent(s, e)`, which runs shortcuts and then listeners. The dispatcher then returns true whether or not the key matched, so AWT does not dispatch these events any further. The edge cases I need to cover are a null key group, a hidden or disabled scene, and a context that is null or has not recorded a scene yet.

Separately, `HScene.show` calls `super.show()` instead of `setVisible(true)`, because `setVisible` would come back into `show` through `Component.show(boolean)`. After `frame.setVisible(true)` I also call `HVAIInternalInterface.initializeHscreen(HScreen.getDefaultHScreen())`, probably so the screen's setup can rely on a visible frame.

Tests should pin down four things. A key in the scene's group reaches its listener when either the frame or the scene has the focus. A key outside the group does not reach it. A hidden scene gets nothing. A focused HAVi component still receives its keys through AWT.